Topics that come from the config table no longer line up with the domain Topic model. They carry a composite id, a title and an empty group, and they lack a url. Each config topic should map to a Topic with its plain key, name, group name, ad and video-ad ids, and url.

Today the ConfigTopicDbo.toTopic mapper builds the id by joining groupKey and key with an underscore. It copies title, cacheTtlSeconds and behaviours, builds Topic.Ads from adUnit and adTargeting, and hardcodes group to an empty string. The Topic model now works with key, name, groupName and url, and Topic.Ads takes an ad id and a video-ad id. So this mapper is out of step with the model. Two other Topic builders are the new NewsTopicDbo mapper and SqlTopicRepository.getTopics. Both pass the raw key, so this one should too.

I'll map key and name straight across and take groupName from the row instead of leaving it empty. Topic.Ads gets adId then videoAdId, and url is copied. isSelected, orderIndex and pushSection keep their current mapping. Dropping the composite id means anything that still expects a groupKey-prefixed key needs a look. I also still need to check that ConfigTopicDbo exposes these columns. A test should map one row and check each field, especially the ad argument order and that the key stays unprefixed.